Scenes such as the mushroom hunt need to dress Grandpa from a draft, meaning a clip set with its walk settings, and to give him their own clips for leaving and entering the house. Today he only takes a bare animation set, and his home clips can't be changed from outside. The mushroom scene already calls setHeadPose and expects to give him a skin source. A scene should be able to set these and later clear them, so that he walks and enters the house the default way again.

Right now Grandpa's homeAnimations starts as HomeAnimations("home_out/default", "home_in/default") and has a private setter. Nothing outside the class can swap it, and nothing restores it. setAnimationSet builds a Gait from set.moveAnimation and applies set.speed through FloatValue. FloatValue now keeps its value private behind getValue(), so that call has to change to it.getValue(). Nothing lets a scene hand him a Draft whose AnimationBuilder now carries movingWalkAnim, step length and feet heights.

I'm adding setSkinSource(Draft?). It stores the draft and takes the moving clip from the draft's type by a safe cast to AnimationBuilder. It then calls setWalkAnimation with that clip, or with "walk" when the draft is null, isn't an AnimationBuilder, or has no moving clip set. That keeps one path for restoring his own walk instead of needing a separate reset. requireSkinSource() uses checkNotNull so a caller that expects a draft fails loudly rather than carrying a null through. For the home clips I move the default pair into a companion constant DEFAULT_HOME. Then setHeadPose(null) and the initial value share one instance and can't drift apart.

Other scene code, such as GrandpaMushrooms, has to use these names; that file already calls setHeadPose. Tests should cover three things. First, setSkinSource with an AnimationBuilder whose moving clip is set switches the walk to that clip. Second, null, a draft with no moving clip, or a non-builder type falls back to "walk". Third, setHeadPose(null) restores the default home clips, and requireSkinSource throws when no draft is set.